When loading finishes, the switch from the loading screen to the main menu happens on whatever thread ran the asset loading, not on the UI thread. Scene replacement should happen on the UI thread so that moving from loading to the main menu is dependable.

Right now loadAssets runs through its steps, ends with bManager.checkEvents() and checkNotices(), and then calls PandaTravel.replaceScene2(MainMenuLayer.createScene()) directly. Whatever thread is doing the loading ends up building the main menu scene and swapping it in. That is probably a background thread, and touching the scene from it is unsafe. The fix is to post a Runnable to PandaTravel.instance.handler. That is the handler the activity already owns, and UiHandler handles notices through it, so it probably runs on the main looper. Inside the Runnable I call the same replaceScene2 with a freshly created MainMenuLayer scene. I update the javadoc to say the replacement happens on the UI thread.

Creating the scene inside the Runnable, rather than before posting, keeps all scene construction on the UI thread too. The swap still comes last, after the checks, so the ordering promise in the javadoc holds. The other difference is that the swap is now deferred until the handler's looper reaches the posted Runnable. One edge case: PandaTravel.instance must already be set when loading finishes. It probably is, but I should check. A test should run loadAssets and confirm that the main menu scene appears only after the looper is idled, not before.